The concept classes (YFieldReference, StatemachineRule, State, StringOperationSchema and the others) wrap every property and reference read in an explicit cast, such as (String) or (FieldDeclaration). Once the base lookups return the caller's expected type, these casts are just noise and likely IDE warnings. The accessors should read cleanly without them and behave exactly as before.

Right now each getter, such as getShortDescription, getAlias, getVirtualPackage or getFieldDeclaration, calls getProperty or getReferent on BaseConcept and casts the result by hand. getReferent already receives the target class, FieldDeclaration.class, so the cast repeats what the call already says. I plan to drop these casts. That only compiles if getProperty and getReferent infer their return type, for example through a type parameter or a Class<T> argument. BaseConcept probably needs that signature change alongside this, and I still need to check it. I prefer this to keeping the casts and suppressing warnings, because the type safety then lives in one place.

The edit is mechanical. Each accessor keeps its name, its return type and the constant it reads, so callers do not change. I need to sweep every concept class, not just the ones I have open, or the remaining casts will be inconsistent. An inferred generic return still inserts a checked cast at the call site, so a property holding the wrong type fails the same way it does now. A test should confirm that getters still return the values the setters stored, and that a null property still comes back as null.